The payment activities still import the loading dialog, logger and string helper under their "2"-suffixed names (LoadingDialog2, Logger2, StringUtils2). The suffix says nothing about what sets these classes apart, and it makes the payment module read as if it used a second, different set of utilities. The Douyin H5 screen should refer to these helpers by their plain, unsuffixed names, consistent with the Alipay, WeChat and Alipay SDK screens being updated alongside it. Payment behaviour, logged messages and dialog handling must stay exactly as they are.

DouyinH5Activity depends on three helpers. It imports LoadingDialog2 from the mixin dialog package, StringUtils2 from the mixin common package and Logger2 from the utils log package. The static loadingDialog field is declared as a LoadingDialog2 and is built in onCreate with this and LoadingStyle.SPIN_INDETERMINATE, but only when the field is null. Every log call in the class goes through Logger2.info, debug or error. jumpToDouyin uses StringUtils2.isBlank to reject an empty deep link before it reports E999 and calls finishAll.

Nothing here is broken at runtime. The problem is naming. The suffix tells a reader nothing, and the sibling activities (AlipayH5Activity, WeChatH5Activity, AliPaySDKActivity) are moving to the unsuffixed LoadingDialog, StringUtils and Logger at the same time. If this class kept the old names it would be the odd one out, and it would hold up removing the suffixed types. So I will switch every reference here to the plain names and leave the behaviour alone.

There is an alternative: keep the suffixed classes as thin subclasses or aliases of the plain ones so callers need not change. I am not doing that. It would keep two names for one thing and leave the confusion in place. This is a mechanical, compile-checked rename, and updating the call sites directly is simpler and leaves nothing behind. Before I rely on it I need to confirm that the unsuffixed classes exist in those packages with matching signatures.

The details to check are the overloads and the constructor. Logger.info is called with a TaskMessage object in onMessage and with strings elsewhere. In the sibling files it is also called with a format string plus arguments, and once with Logger.debug("orderInfo", orderInfo). The new Logger therefore has to accept an Object as well as varargs forms, or some of these calls will fail to compile or pick a different overload. LoadingDialog has to take a Context and a LoadingStyle, and it has to offer dismiss, because closeLoading uses it. StringUtils must provide isBlank for this class and for WeChatH5Activity, and isEmpty for AlipayH5Activity. The static field keeps its null-check lifecycle: it is rebuilt only after onDestroy clears it, and closeLoading still guards against null. The type name is the only thing that changes there. The log message texts, including the Chinese strings, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Apart from the three sibling activities, other files probably still import the suffixed names. Likely candidates are the payment helpers in the mixin payment package, such as DouyinTimeoutTask, DouyinToastRunnable, AliPayWebViewClient, WeChatWebViewClient and AliPayRunnable, and possibly ErrorReporter or PayCallback. A project-wide search for LoadingDialog2, Logger2 and StringUtils2 should come back empty before the suffixed classes are deleted. Any reflective or string-based lookup of those class names, for example in ProGuard or other keep rules, also needs a look.

For verification, the main check is that the module compiles with no remaining suffixed references. Beyond that, a test should pin down that onCreate creates the shared loading dialog only when it is null and that closeLoading tolerates a null field. It should also confirm that jumpToDouyin with a blank URL still reports E999 with "跳转抖音链接不能为空" and finishes. A smoke run of the type "1" WebView path and the type "2" deep-link path should show the same log lines as before.